Three things are wrong with the home screen today. When one image or script on the station's page fails to load, the whole page is replaced by the error page, even though the page itself loaded fine. The error page's address carries the error description with a raw space in it, not URL-encoded. And when the phone is on a VPN over mobile data, home does not treat that as being online on mobile data. It should show the same mobile-data message it shows on plain mobile data. The home tests need to cover all three.

The `homeOn` helper in `HomeTest` builds the connectivity state that `MainActivity` sees at start-up. It handles three cases: Wi-Fi, mobile, or NONE. It fills in Wi-Fi and mobile `NetworkInfo` entries and makes one of them the active network. For any other type it sets the active network to null. It also always sets an SSID and a COMPLETED supplicant state. So I cannot describe a VPN riding on mobile data with this helper. A TYPE_VPN argument would leave mobile disconnected and no active network at all, which looks the same as being offline. I also cannot describe "no Wi-Fi at all".

I keep the signature and widen what the type argument means. Any type that is neither Wi-Fi nor NONE now counts as running over mobile data. In that case the mobile entry is connected. A plain TYPE_MOBILE still makes the mobile entry the active network. Any other type, such as TYPE_VPN, gets its own connected `NetworkInfo` of that type as the active network. A null SSID leaves the SSID unset and puts the supplicant in DISCONNECTED, which matches a phone with no Wi-Fi association. I chose this over adding a separate VPN helper because existing callers keep working unchanged, and the doc comment can state the new meanings in one place. The VPN case asserts that the `_apMsg` dialog appears, the same check the mobile case already makes.

For the page-error part, the other screens now ignore a failed subresource. `AUX_Menu_Image_Activity` returns early when `request.isForMainFrame()` is false. The shared `Pages` helper also gains a `request(url, mainFrame)` overload. In the home test I send a -2 error for a non-main-frame request and check that the last loaded URL is still the results page. I put it right after the existing connection-error check, which already expects the page to be left as it is. A main-frame -2 error must still load the error page. The expected address changes to `errorDescription=error%20-2`, because the description is now encoded. The settings and product page tests expect the same encoding, so the three screens stay consistent.

This needs matching work in the code under test. `MainActivity`'s WebView client probably needs the same main-frame guard as the product page. Its error-page builder needs to encode the description the same way the other screens do. I still need to check how the product page encodes it, so home matches exactly. The network check in `MainActivity` also needs a look. It must treat an active VPN over connected mobile data as mobile, and not fall through to the offline path. I am not yet sure whether it keys on the active network's type or on the mobile entry.

There are edge cases to watch. Ordering in the test matters: the image error comes before the main-frame -2 error. Otherwise the last loaded URL would already be the error page, and the "page left alone" check would pass trivially. The refresh after the error page must still go back to the results URL, and that assertion stays. For the VPN case, an empty SSID ("") with COMPLETED means connected with a blank name, while null with DISCONNECTED means no Wi-Fi at all. These are different inputs, so I keep them distinct.

The tests should pin down four things. A non-main-frame failure never navigates away. A main-frame failure that is not a connection error loads the error page with an encoded description. A connection error leaves the page. A VPN on top of mobile data shows the mobile-data message, just as a plain mobile connection does.